Error and event codes in the work-loading code are passed as bare negative numbers such as -18000, -18001 and -18004. Readers cannot tell what these codes mean, and nothing keeps them consistent between classes. Each code should be named in one shared place so that callers and maintainers can recognize it.

In the abstract Work class, two failure paths call listener.onExtraDataLoadFinish with a hard-coded -18000. They still pass along the current metadata bytes encoded from mARObject. One path follows a source parse error. The other follows a failed gyro load, where a nearby comment mentions -18000. The same literal appears in CameraWork's metadata decoding catch block. OneWork, CameraWork and LocalWork use other literals for lost files, thumbnails, gyro and exposure time, and OneWork uses -110 and -111 for event IDs. The problem is repetition: one typo would quietly give a code a different meaning.

I am moving all of these codes into the shared DemoConstants utility, with error codes and event IDs grouped separately. Both sites here will use WORK_PARSE_EXTRA_DATA_ERROR. That constant must still equal -18000, because listeners probably compare against the raw number. I need to check DemoConstants is imported in Work. The comments that quote -18000 can stay as they are. A test should assert that each constant matches its old value.